When a product search needs several pages and a later page comes back empty, every product gathered from earlier pages is lost. The caller gets an empty result. The products already found should be delivered along with the has-next-page flag, so partial results still show up.

SearchResultTask handles one page of a product search. A non-empty page is mapped through DtoMapper.toProductList and passed on together with what earlier pages brought. When the "products" page is null, or its list n() is null or empty, the early-return branch instead calls callback.onResult with a fresh, empty RealmList. That throws away the accumulator. So a search that fills up over several pages and then hits an empty page reports no products at all, even though earlier pages found some.

The fix is to pass accumulator in that branch rather than a new RealmList, and to keep the null index, the 0 and the has-next-page expression as they are. The class comment also needs to say that an empty page reports what earlier pages brought. On the first page the accumulator is probably empty, so behaviour there is unchanged. I should still check that accumulator is never null at that point. A test should feed a non-empty page and then an empty one, and assert that the callback receives the earlier items along with the flag.